Cart results in the product-detail and personalized trackers, and in the cart interactor, are still typed with the interim `Resource2` wrapper. The codebase should use the single `Resource` type throughout, so the cart and tracking code share one result type and the duplicate name can eventually go away.

ProductViewTracker currently imports `com.selrinex.mobile.core.util.content.Resource2` and takes its `cartEntry` constructor parameter as `Resource2<CartEntry>`. Its siblings, ProductAddToCartTracker, ProductDetailsEventTracker and CartProductTracker, and the personalized-modal trackers do the same. CartInteractor2 builds `Resource2.Failure<CartEntry>` values and keeps a `MutableLiveData<Resource2<Cart2>>`. I want all of these on `Resource` from the same package. I am doing a straight rename of the type rather than adding adapters or aliases, because these classes only build the value, pass it through or read it.

In this file only the import and the parameter type change. The constructor order and the `invoke` body stay as they are. Whatever builds ProductViewTracker, probably ProductDetailViewModel, now has to hand over a `Resource<CartEntry>`. That is why the interactor and the other trackers have to switch in the same step. I still need to check that `Resource` has the same shape, especially `Failure(data, throwable)` and any success or data accessors the trackers use, or there will be compile errors or quiet behaviour changes. A test should feed a `Resource<CartEntry>` success and a failure into the tracker and check the TrackingData it fills.